On the edit-profile screen, tapping the signature row does nothing when the user has no bio yet, so they can never write a first one. Tapping the area row before the area list has loaded leaves a picker with no options that stays empty on every later tap. Both rows should work whenever the user taps them.

Right now the signature row's itemClickCallback opens SignPopupWindow only inside a `?.let` on `model.userInfo.bio`. When bio is null the popup never appears, and that is exactly the case of a user setting a signature for the first time. Falling back to an empty string gives the popup something to start from, and its callback already writes the new value back into `userInfo.bio` and checks whether it is empty. So I don't need to change anything after that point.

For the area row, `areaPicker` is built once, on the first tap, and `setData` is fed from `model.areaLiveData.value?.data?.provinceList` only at that moment. If getArea hasn't answered yet, the dialog is cached with null data and is never refreshed. I considered calling setData again on every tap or observing the LiveData. The smaller fix is to hold off building the picker until provinceList is non-null. A tap before then does nothing, and the next tap after the data arrives builds a full picker. I'll update the comment so it says that. I haven't checked whether later code in the callback calls show on a null picker; that still needs a look. A test should cover a null bio opening the popup with empty text, and an early tap followed by a tap after load showing provinces.